On the timer edit screen, the delete action needs to sit cleanly behind the confirmation dialog. The timer is removed only after the user confirms, and the deletion runs in the view model's scope so the dialog can close right away. Today the confirm handler is an untyped callback that starts its coroutine in a fragile way, so the dialog's typed "on confirm" hook cannot use it directly.

Right now TimerEditSaveHandler is a raw Lambda/Function0 whose invoke returns Object. It gets the fragment's view model, checks it is non-null, and calls BuildersKt.launch on the view model scope. That call passes null for the context, 0 for start and a TimerDeleteCoroutine instance, plus a trailing mask of 3 and a null. This form depends on the default-argument overload and a hand-rolled coroutine class, which is hard to read and easy to break. The fragment now wires the delete button to ConfirmDialog and passes this handler as onConfirm. That parameter probably expects a () -> Unit, so I want the class typed as Lambda<Unit> and Function0<Unit>, with invoke returning Unit.

I will call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out instead of relying on the mask. The body becomes a lambda that delegates to a top-level suspend function in the delete-coroutine file, which has to exist with a matching signature. I am keeping the handler as a class rather than inlining it in the fragment, so the fragment stays short. The null check on the view model stays. Deletion still returns before it finishes, and it is tied to viewModelScope rather than the fragment's lifecycle. A test should check three things: confirming deletes the timer exactly once, dismissing the dialog deletes nothing, and invoke returns Unit without waiting for the deletion.